The result screen for just-for-fun and challenge rounds still declares a stored preferences handle and an invite-dialog identifier that nothing on the screen uses. They clutter the class and mislead readers, so the screen should carry only fields it actually uses, with no change in behaviour.

JffAndChallangeResult declares a second SharedPreferences field, uuid_pref, next to customSharedPreference. It also declares a private static final int DIALOG_INVITE set to 1. That constant looks left over from an older dialog-id scheme. The class implements InviteFrnds.inviteListener, so inviting probably goes through that fragment and its callback now, not through a numbered dialog. If both fields are truly unreferenced, they only make the class look as if it keeps a uuid preference and runs an id-based invite dialog.

I'll delete both declarations and leave customSharedPreference, the listeners and onCreate as they are. Before deleting I still need to search the class for any reads or writes of uuid_pref and any showDialog or onCreateDialog use of DIALOG_INVITE. A compile catches a leftover field reference, but DIALOG_INVITE is private and a literal 1 would not be caught, so I'll check that too. The other files in this cleanup need the same check. There is no behaviour to test. A successful build and a manual pass over the result, rate and invite flows are enough.